When a signed-in user opens another user's profile (for example, from her followers list), the page shows his timeline, uploads and courses. It does not show his name or city, and she cannot follow him from it. The profile should open with his name and city at the top. It should also have a follow control whose label reflects the relationship, and tapping it should record the follow on the server.

Today NewCompProfileActivity already calls UserInfoFetcher(this).fetch() in onCreate, but nothing in the activity observes the result. The OtherUserInfoNew model it deserializes into probably has no fields yet, so the fetched info is thrown away. The layout binding also lacks the header views. So I need to give the model name, city, isFollowing and isFollower, and add tvUserName, tvCity and tvFollow to the layout and binding. Then I observe viewModel.userInfoLiveData next to the other observers. If the body is null I return early. Otherwise I fill name and city and pick the label: R.string.following if he is followed, R.string.follow_back if he only follows her, and R.string.follow otherwise. I keep the label in followText.

For following, I wire tvFollow's click to FollowUnFollowFetcher(this).fetch(). I don't flip the label locally; I observe stringLiveData, which I expect carries the follow/unfollow reply, and refetch the user info. That way the label always reflects what the server holds. I should check that stringLiveData isn't also fed by another fetcher on this screen, since that would cause extra refetches. The test should open Ravi's profile from Asha's followers and wait for "Ravi Nair" and "Kochi". It should then tap follow, wait for "Following", and confirm through getFollowing that the server lists Ravi.